The main navigation graph has no details screen. Navigating to a Detail route does nothing, because no destination is registered for it. The registration is still commented out under a "GATED (detail)" note, since the details screen content was never in the build. The details screen should now be a real destination in the main graph. It should use the same enter, exit, pop-enter and pop-exit transitions as planned, so that users can open an item's details and back out of them the way the other screens do.

Today AppSetupFunction sets up the main graph's destinations one builder at a time, with ComposeNavigatorDestinationBuilder. The Detail block is fully written but commented out, and the comment says MainComposables.detail is not in the build. Because of that, the graph has no destination for the Detail class. A navigate call to Detail probably fails at runtime because no matching destination exists. The browse and preview blocks near it are also commented out; only the Detail one is addressed here.

MainComposables is gaining a detail value whose content renders mainRoute(entry). That removes the reason for the gate, so I can switch the existing block back on as written rather than redesign it. It passes Detail::class, an empty type map and MainComposables.detail to the builder. It sets enterTransition and exitTransition to AppSetupFunction(26) and (27), and popEnterTransition and popExitTransition to AnimationSpecs(12) and (13). Then it adds the built destination to hostDestinations. I keep the empty type map as the commented code had it. That only holds if Detail's arguments are plain types, so I still need to check the Detail class's fields. The same goes for how mainRoute reads the two arguments from the back stack entry. I also need to check that AppSetupFunction cases 26 and 27 and AnimationSpecs cases 12 and 13 really return transitions of the types the unchecked casts assume. A wrong case would only show up as a ClassCastException when navigating.

The destination's place in the sequence stays the same, between browse and preview. A test should build the nav graph and confirm a destination for Detail exists. It should then navigate to a Detail instance with sample arguments and check that the details content shows. Finally it should pop back and check that the previous screen returns, which exercises the pop transitions.